The server test that checks our biomes generate naturally under TerraBlender has a redundant cast when it reads the overworld parameter list from the registry. It adds noise, triggers a redundant-cast warning, and keeps an import alive for that cast only. The test should read the parameter list straight from the registry lookup and behave exactly as it does now.

In NaturalBiomeServerTests, the test fetches the parameter-list registry with m_175515_(Registries.f_273919_), looks up MultiNoiseBiomeSourceParameterLists.f_273878_ with m_123013_, and casts that result to MultiNoiseBiomeSourceParameterList before calling m_274385_(). The registry key probably already types the lookup as that class, so the inner cast adds nothing. The outer cast to IExtendedParameterList<Holder<Biome>> is still needed, because that interface exists only through TerraBlender's mixin, as the comment above says. I keep that cast and the comment, and drop only the inner cast.

With the inner cast gone, the MultiNoiseBiomeSourceParameterList import has no other use in what I am touching, so I delete it. MultiNoiseBiomeSourceParameterLists is still needed for the key. I should confirm nothing else in the file refers to the removed class. Behaviour does not change: the test still asserts that the source is a MultiNoiseBiomeSource, that parameters.isInitialized() holds, and then samples for MAGICAL_FOREST and TAINTED_LAND. A clean compile plus the existing game test passing is enough to verify it.